The composable lambdas in ToggleContentFunction, and the similar classes around it, talk to the Compose runtime through types and methods with unclear names (L0.k_2, L0.o_2, O, R). A reader cannot tell from the code when content is emitted and when the group is skipped. The code should use the runtime's own vocabulary, meaning Composer, ComposerImpl, the skipping check and skipping to the group end. Both branches should keep the same behaviour: emit the toggle content when needed, otherwise skip. This matters so the UI code can be reviewed and maintained.

Both branches of invoke do the same thing today. They cast the first argument to L0.k_2 and then to L0.o_2, and derive `changed` from `(intValue & 3) != 2` and `flag` from bit 0. They then call `O(flag, changed)` to decide between emitting content and calling `R()`. The existing comment already says that when O returns false, R runs and nothing is emitted. That matches the usual Compose pattern: execute if the parameters changed or the composer is not skipping, otherwise skip to the group end. So I will write the types as Composer and ComposerImpl, the condition as `changed || !getSkipping()`, and the else branch as `skipToGroupEnd()`.

I am spelling the condition out rather than keeping an opaque helper. This matches the other classes being converted alongside this one: LetterHeaderLambda, ProductItemLambda, ComposableBlockFunction and CategorySortsScreen. Those use the same inline form with their own masks, for example `(z & 17) != 16`. With the helper gone, `flag` is no longer read. I will leave it in place for now. I still need to check whether `O` ever used that bit, for instance for forced recomposition, so that the inline form really matches it and does not quietly drop a case.

Names that have no clear runtime meaning, such as `androidx.compose.material3.s_2.a`, `B_2` and `g1.K`, stay as they are. The call arguments, including the `100663296` and `114822144` masks, stay the same. A test should cover both paths. When the low two bits equal 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. When the bits differ, or the composer is not skipping, the toggle content is emitted.